Test code opens the app's Room database in two places with its own copy of the same builder call. One is a private helper in MainJobsTest, the other is inline in the Lists `saved` check. I want one shared way for tests to read the database, so the name and setup cannot drift apart between suites.

Today MainJobsTest keeps a private generic `db` helper. It builds a TranslatorDB with Room.databaseBuilder on "translator.db", runs the read lambda and closes the connection. Lists.saved repeats the same build-read-close inline, using RuntimeEnvironment.getApplication() where MainJobsTest uses its `app`. The two copies do the same thing, but any change to the database name or builder setup would have to be made twice. The shared test object TestApp already holds helpers that several suites use, such as startMain and waitUntil, so it is the natural home for one `db` function.

I'm moving the helper into TestApp as a public generic function. It gets the context from RuntimeEnvironment.getApplication(), since TestApp probably has no `app` of its own. The function keeps the open-per-call and close-after-read behaviour, so callers polling inside waitUntil still get a fresh connection each time, and rows written off the main thread show up on later polls. Both callers switch to TestApp.db, and the Room and TranslatorDB imports they no longer need go away. No new test is needed. The existing history and favorite assertions already cover the helper.